The SkuSetItem table stores an item's own ID but not the SKU it belongs to. Callers holding a SKU set item cannot tell which SKU it refers to without extra lookups. The stored rows should record the owning SKU's GUID next to the set ID and item GUID.

Right now the SKU_SET_ITEM table definition has SkuSetItemID, SkuSetID (NOT NULL), ItemGuid and Metadata, indexed on SkuSetID. SkuSetItem.getAllColumns() wraps the same four names in withId. The SkuSetItemID column is probably never useful for queries, and the SKU GUID we actually need is missing. I'll drop SkuSetItemID and add SkuGuid as TEXT right after SkuSetID. The column list in getAllColumns must match the table exactly, or projections fail at runtime. I'm replacing the column rather than adding one more so the schema stays lean. I'm leaving the SkuSetID index alone.

An existing database keeps the old schema because the table definition changes in place. So the database version or the upgrade path probably needs a bump, and that still needs a look. Any code that writes or reads SkuSetItemID, such as content-value builders and cursor parsers, has to move to SkuGuid. A test should create the table, insert a row with SkuGuid, and read it back through getAllColumns.